In the bulletin date-range dialog, the confirm handler stores the picked start and end dates in locals named s1 and s2, which say nothing about their meaning. Rename them so the code reads clearly, with no change in how the range is checked, stored or shown.

When both dates are picked, meaning the labels no longer read "开始日期" and "结束日期", the confirm handler reads each label into a local. If DateUtil.compareDates does not return -1 for the pair, it shows the "日期范围不对" toast and returns with the dialog still open. Otherwise it sets the start and end on mBulletinBean, builds mDateLable by joining them with "-", writes the tv_date text, and dismisses. The locals are called s1 and s2, so a reader has to trace back to see which is which. Renaming them to start and end makes the order check and the bean setters read plainly.

This is a pure rename inside one block, so nothing else in the file or project needs to change. The tv_date line still reads the labels directly and joins them with a different dash character. I leave that as it is. Pulling it onto the new locals would not change behaviour, but unifying the separator would, and that is outside this task.

Behaviour must stay identical. A check should confirm that an equal or reversed range still shows the toast and keeps the dialog open, and that a valid range still fills mBulletinBean, mDateLable and tv_date with the same values as before.